In KeyboardFragment, the methods that build and re-case the on-screen keyboard use throwaway local names such as temp, vv, tmp. Anyone reading setCorrectCase or initRow has to trace each variable to learn whether it holds a keyboard row, a child inside a row, or a freshly inflated key button. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same keys are created, labelled, tagged and wired up, and case switching reaches the same buttons.

setCorrectCase walks every child of llCustomKeyboard and casts each one to a ViewGroup, which is a keyboard row. It walks that row's children. A Button gets setText directly. A LinearLayout is opened one more level, and any Button inside it also gets setText. initRow inflates R.layout.cell_keyboard_button for each KeyboardKey. It sets the primary label as text, stores the key as the tag, sets the fragment as click listener, and adds the button at ll.getChildCount() - offset. The logic is sound. The only problem is that temp, vv and tmp say nothing about these roles.

I'll rename only the locals. In setCorrectCase, temp becomes row and vv becomes child. In initRow, tmp becomes keyButton. Five names already read clearly, so they stay: inner, btn and the loop indices i, y, yy. I could go further. The nested Button check could move into a helper, and the separate declaration and assignment of keyButton could be merged into one line. I'm leaving both alone so the change stays purely a rename and is easy to confirm as behaviour-neutral.

These are method-local variables, so nothing outside the two methods needs to change. The renames have to be applied consistently everywhere each variable is used. That includes the repeated ((ViewGroup) child) casts in the inner loop, so no reference to an old name is left behind and no cast changes. A test would not need new assertions. Existing keyboard behaviour should hold: tapping shift still re-cases both top-level and nested buttons, and initRow still inserts keys at the offset position with the right tag and listener.